A ritual's bestial call, which brings animals to the circle, currently has no way for pack makers or maintainers to keep certain animal kinds from ever being brought. We want this configurable through an entity-type tag in the mod's namespace, so that data packs can exclude animals without changing code.

WitcheryTags already holds entity-type tags such as WEREWOLF_BLOOD_SCENT, built with TagKey.create over Registries.ENTITY_TYPE and Witchery.id. The bestial call needs the same kind of data-driven filter, so I am declaring one more TagKey<EntityType<*>> named BESTIAL_CALL_BLACKLIST with the id "bestial_call_blacklist", alongside the other entity tags. It gets a short doc comment like its neighbours. I am using a tag and not a hardcoded list or a field in the ritual's codec because a tag can be extended by any data pack and is shared by every ritual that calls animals.

Other pieces still have to happen. The bestial call logic probably needs to skip any candidate whose type is in this tag, and the project needs a tag JSON under data/witchery/tags/entity_type. That JSON can be empty or hold defaults; I still need to decide which. A test should check that a tagged animal near the circle is never brought, that an untagged one still is, and that an empty tag changes nothing.